When a selected reader row cannot be opened, for example because its page has not been downloaded yet, the overlay says nothing about it. The reader should show why the row is unavailable. When a download is possible, it should also offer a Download button that fetches the page and opens the article.

Today, showReaderOverlay only renders the appearance controls for the current scope. When selectRow leaves the model's selectedItem as an UnavailableState, the user sees no explanation and has no way to recover. I want to branch on scope being an UnavailableState, show its message with MessageText, and show a Material3 Button labelled "Download" only when canDownload is true. Rather than adding a new download path inside the composable, the button reuses ActionHandler with the model, action index 3 and the scope, so it runs whatever the existing action code does for that state. I still need to confirm that 3 is the download action. If canDownload is false, only the message is shown.

A test should capture a row's link without its page, select that row and wait for UnavailableState. It should then check that "This article is not downloaded yet." appears. Next it saves the page the way a sync would, clicks "Download", waits for selectedItem to become an Article, and checks that the passage text is visible.